In the investment calculator, typing a very long number into the term field crashes the app, and submitting such a term can fail the same way. Long input should be handled gracefully, and an oversized term should get the usual "enter a valid term" message.

Right now the text watcher on touzi_time calls Integer.parseInt on every change to compare the value against 99. Its own comment notes that very long input can overflow parseInt. Once the digits exceed int range, it throws on typing. The submit handler only rejects an empty term, and the term is probably parsed as an int further on, so an oversized value is likely to fail there too.

In the watcher, the parse only feeds a comparison, so I read it with Double.parseDouble. Any run of digits becomes a finite double or infinity, and either one compares correctly against 99. I prefer that to wrapping parseInt in a try/catch, which would silently skip the warning, or to Long.parseLong, which only moves the overflow point. On submit I reject a term longer than 9 characters with "请输入有效的期限" and return early. Nine digits always fit in an int, so the later code never sees an overflow. A test should type a long digit string without crashing and see the warning toast. It should also check that submitting that string shows the valid-term message, and that a nine-digit term still gets past this check.